In the settings screen, `onSettingsTypeSelected` names its `SettingsKind` parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. It should be renamed to say what it holds. Behaviour stays exactly the same: each row still opens the same section, page, mail or premium screen.

Today `onSettingsTypeSelected(context, it)` uses `when (it)` to decide where a row goes. It starts `MenuSectionActivity` with the matching `Screen` through the local `section` helper, opens a URL through `page`, or goes to the mail to support or the premium screens. Calling a named parameter `it` misleads readers, who expect an implicit lambda argument. It also makes any future lambda inside the body ambiguous to read. So I am renaming it to `kind` and updating the `when` subject, nothing else. This fits the same naming cleanup in the web view, vote and streaks screens.

Positional callers are unaffected. I still need to check the project for any call that passes the argument by name, as `it = ...`, because that call would stop compiling. The local helpers `section` and `page` never touch the parameter, so they stay as they are. A test should confirm that each `SettingsKind` still leads to the same destination, for example `ContentPreferences`, `Gender` and `Mute` opening their matching `Screen` values.